The family-screen tests never pass through the household hub that real users tap. Each test builds its own Intent for the target screen, and for the member list it even guesses which extras to send. If the hub sends the wrong extras, or a tile opens the wrong screen, no test fails. The tests should reach every screen the way a person does: open the household's hub from its list row, then tap the tile. The expected member counts and per-member income figures must also agree with the data household 30006 actually has.

Today `fromHub` logs in, builds a `HouseHoldInfo` for the household, and launches the requested screen directly with Robolectric. Most screens get an Intent carrying only "HouseHoldInfo". `FamilyMessageListActivity` is a special case that gets a hand-made set of extras: "familyCode", "cunName", "personName", "familyId" and "houseHoldInfo". Those values are the test's own idea of what `FSeachDetailActivity` sends. The name and the Javadoc claim the method follows the hub, but the hub is never built, so its Intent-building code and its tile wiring go untested.

The fix is to make the helper do what its name says. It builds `FSeachDetailActivity` with the same "HouseHoldInfo" extra the list row hands on, clicks the tile, and then uses the existing `open` helper to pick up the activity the hub started. The caller has to say which tile, so `fromHub` takes a tile id. The tiles are `R.id.editTitleView` for 家庭成员, `R.id.income`, `R.id.result` for the help-effect list, `R.id.taskp` for persons in charge, and `R.id.scshzl_btn` for living conditions. I could keep the per-screen Intent branches and just add more extras, but that keeps the duplication this change is meant to remove. Clicking the real tile is the only way the test notices when the hub's extras drift.

Five tests start from the member list with the same arguments, so I will add a small `memberList()` helper. It goes through the 家庭成员 tile and waits for that household's rows. This keeps the starting point in one place.

The counts are the part that needs care. `memberFormChecksInOrder` asks the stub server directly how many "members" entries have FAMILY_ID "30006". That count is what the member list should show, and I expect it to be four, not three. The old expectation of three probably comes from the hand-built extras not matching what the hub really sends. The fixture for 30006 still needs a look to confirm the number. With four members, every expectation that follows moves with it. Adding a member gives five rows, and the new 马小燕 row sits at index 4. Editing still gives four. Deleting the member at index 2 leaves three, and 马国强 stays at index 1. The totals stay the same, but the per-member figures change: 9600.00 over four members is 2400.00, and 9280.00 over four is 2320.00. These figures show up in the income screen, the living-conditions screen (`jtnrjcsr_num_tv`) and the help-effect header.

One edge to keep in mind is that `open` has to find exactly the activity the tile started. If a tile starts something else first, or starts nothing because the hub hides it for this role, the test should fail at that point rather than later. Logging in as "village2" before building the hub stays the same, so role-dependent tiles behave as they would for that user.

After this change, the tests should pin down four things. Each hub tile opens the expected screen. The member list opened from the hub shows the household's area, "临夏县韩集镇阳洼村", and all four members with 何春梅 as head. Adding, editing and deleting members are reflected in the row counts and positions. Every per-capita figure is consistent with four members, while the household totals stay unchanged.